The notification code in MyFirebaseMessagingService checks the Android API level against the bare number 26 in three places. That makes the intent harder to read and easy to get wrong. These checks should use the named Android version constant, and behaviour should stay exactly as it is.

Right now the code reads Build.VERSION.SDK_INT into a local version and compares it with the literal 26 three times. The first check decides whether to create a NotificationChannel. The second picks the channel-aware Notification.Builder constructor. The third, for older devices only, sets the sound on the builder, because below API 26 there is no channel to carry it. The comments already say "API 26". A bare number still hides which release is meant, and lint or a reader cannot easily tie it to the Android O APIs it guards.

I'll swap each literal for Build.VERSION_CODES.O, which is 26, so every comparison keeps its exact bounds: the two checks stay >= and the sound check stays strictly <. I don't want to restructure the branches or fold the sound call into the else branch. This is meant to be a readability change with identical behaviour. A test should pin down that on API 26 a channel is created and no per-notification sound is set, and that on API 25 the sound is set on the builder.